View lookups in CommonSkillFragment.initView and many other screens still cast the result of findViewById explicitly, even though the lookup can now infer the target type. These redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In CommonSkillFragment.initView, skillLayout, animView, titleView and descText are each assigned from findViewById with an explicit cast to RelativeLayout, LottieAnimationView or TextView. The field's declared type already tells the compiler what to return, provided findViewById here is the generic form that infers its return type from the assignment target. That is probably true, because the same cleanup works elsewhere in both activities and fragments. The fragment's findViewById comes from MenuFragment or a parent of it, so I still need to check that it is declared generically. If it returns a plain View, dropping the casts will not compile.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred cast remains. I am leaving resetState and loadConfig untouched. The same edit applies to every other screen with this pattern. Casts that wrap an expression, such as ((TextView) findViewById(...)).setOnClickListener, stay in place because nothing there infers the type. A build and a quick launch of each affected screen are enough to check it. No new unit test is needed.